Our Robolectric UI tests press buttons by calling the click handler on the view directly. That fires even when a real user could not tap the view, because it is hidden, disabled or not laid out. So a test can pass while the screen is broken. This affects the edit-profile flow: tapping the profile icon, then saving. I want every tap in these tests to act like a user's tap. It should fail with a clear message when the view is missing or cannot be tapped, so green tests mean the screen really works.

The edit-profile tests open a user's own profile, then call performClick on the profileBar's icon to reach EditUserProfileActivity. They fill in the detail_info_section fields and call performClick on topbar_save. performClick runs the click listener without asking whether the view is shown or enabled. If a layout change hid the icon or disabled the save button, these tests would still go through and then wait on isFinishing or compare nick and description as if nothing were wrong. A null from findViewById would also surface only as a bare NullPointerException.

I plan to route every test tap through one shared helper in StandIn, the class the tests already use for open and await, rather than sprinkle isShown and isEnabled assertions into each test. The same swap belongs in the other test classes too: compose, notice tabs, share, follow buttons. Then the rule is enforced in one place and each test reads as a single tap call. The helper should name the view when it refuses. It should still fire the click synchronously.

That last point matters in the carol case. After tapping save with "not a url", the test reads the latest toast at once, with no await, and checks that the activity is not finishing. Then it clears the field and taps save again. So the helper must not defer the click, and it must allow a second tap on the same still-visible button. A test should pin down that both the rejected save and the accepted save work through the helper, with the toast text and the final nick, description and location still asserted as before.